In the customer discount table, after I edit a discount and handle the update-price dialog, the same dialog keeps popping up again on that row, because the table fires more property changes. It should appear once per real discount change, not repeatedly.

customerDiscountTablePropertyChange runs on every property change from customerDiscountTable. It does not filter by property name, so it fires when the editor starts, when it stops, and on anything else. It opens the update-price dialog whenever the selected row has a non-null discount that differs from tempDiscount. tempDiscount is only refreshed by a click or a left/right key, so once "10" becomes "12", every later event on that row still compares "12" against "10" and opens the dialog again.

The simplest fix is to set tempDiscount to customerDiscount.getDiscount() right after dialog.setVisible(true) returns. That makes the new value the baseline, so later events on the row open nothing until the discount actually changes again. I could filter by event name instead, but the editor-removal event is the one that should trigger the dialog, and other events might still slip through. Updating the baseline covers all of them. This relies on the dialog being modal so setVisible blocks, which is probably true but I should check. I also need to update the Javadoc to match. A test should edit a cell, fire several property changes, and assert that the dialog opens only once.